The comparator for DecimalValue objects is hard to read. Its parameter and local names are opaque (object2, decimalValue2), and a redundant alias of the first value is used in some comparisons but not others. Clean it up so the ordering logic reads clearly, with behavior unchanged.

Right now compare casts both arguments to DecimalValue as decimalValue and decimalValue2. It then copies the first into decimalValue3, which is just a second reference to the same object. The equality check uses decimalValue, but the two ordering checks use decimalValue3. Anyone reading it has to confirm that decimalValue3 and decimalValue are the same thing. The numbered names also say nothing about which side is which.

I'll drop the alias and use decimalValue throughout. I'll rename the second parameter to otherObject and its cast to other. Nothing else changes: the method returns 0 on equals, then compares intValue() to return 1 or -1, and falls back to 0 when the int values match even though equals is false. I'm leaving that fallback as it is, because this is a rename only. Existing comparator tests should pass unchanged. If there are none, one test should check the greater, less and equal cases, plus a pair that differs but has the same intValue.